The delete-success callback for a user's news post no longer compiles. The more-menu listener it reaches through was renamed and restructured, so its old field names break the build. Deleting a post must still close the dialog, show "删除成功", remove the row and refresh the list.

DeleteResponseCallback reaches the fragment through a long chain: confirmListener.deleteListener.moreListener.itemListener. From there it takes fragment.getActivity() for the toast, fragment.datas and the item's posion for removal, and fragment.adapter for the refresh. DeleteClickListener's moreListener is now a ShowNewsMoreRunnable instead of a NewsMoreListener. That object exposes the item holder as listener, not itemListener, and the index is spelled position rather than posion. The old chain no longer resolves. I'll rename the chain everywhere it appears and leave the behaviour as it is: call super first, dismiss the dialog, toast, remove by the stored index, then notifyDataSetChanged.

DeleteConfirmListener and DeleteClickListener already use the same rename. Whether other files still use the old names needs a look. An index captured when the listener was made can go stale after earlier removals. That is existing behaviour, not something this rename addresses. A test should confirm that deletion removes the intended row and that the list refreshes.